Some local variable names in the payment views break the usual Java camelCase convention or say little about what they hold. Examples are `editLayoutparams` in the web payment input row, `LinearLayoutParams` in the fixed amount panel and `tmpDescription` in the amount view. The names should be consistent and readable so the layout code is easier to follow. Behaviour must not change.

In WebPaymentView, the layout params for the white input row are held in `editLayoutparams`. That variable sets weight 5 and a 1px top margin, and it is passed to `mainLayout.addView`. The lowercase "p" clashes with the neighbouring `editParams` and with camelCase in general. The fix is purely a naming one, so I'll rename the variable to `editLayoutParams` and change every use in that block: the weight, topMargin and addView calls. The layout itself, the values and the divider comment stay as they are.

The same cleanup applies in the other payment views. FixedAmountPanel names a local `LinearLayoutParams`, which reads like a type. It becomes `linearLayoutParams` at its declaration and at all three row `setLayoutParams` calls. In PaywayAmountView, `tmpDescription` becomes `description`. The compiler will catch any reference I miss. No test can tell these names apart; the existing behaviour should just stay the same.